The home screen crashes when the advanced-user list request comes back successful but holds no accounts. The header reads the first item without checking that one exists. An empty but successful reply should leave the header alone. The list should still be cached normally, so the screen stays usable.

In DZBHomeFragment, when mGetAdvancedUserListSC is non-null and its ret number is 1, the code calls getItemsList().get(0) twice. It uses the results to fill mPublicNumberView through setPublicNumberContent, once for getUserInfo and once for getTitle. The existing comment already admits this assumes at least one item, and an empty list throws right there. That also means AdvancedUserCache.setUsers never runs for that reply. The base home fragment has the same pattern and gets the same guard.

I am wrapping only the header update in a size > 0 check. I am not bailing out of the whole branch, because caching the empty list through AdvancedUserCache.setUsers is still correct and should run either way. I am also not clearing the header, since the reply carries nothing to replace it with. A test should feed a successful reply with an empty items list. It should confirm there is no exception, that setUsers receives the empty list, and that a one-item reply still sets the header from item 0.